ThemeAdStrategy picks the environment tag for its log prefix from global static checks, not from the interceptor that actually decides where this strategy's bids go. It also still uses member names that the shared ad base classes have since renamed. The log prefix should show the environment of the attached interceptor and the channel name, with release as the default. The loader-started flow should keep its current behaviour under the new names.

Today the constructor asks the static BiddingReporter whether we are in the test, dev, pre or local environment. It sets adType from the answer, and for local it also sets the prefix. It then builds logPrefix from placementId, the position type, strategyName and adType. Those static calls describe the process, not this strategy. The interceptor attached to the node is what knows where its bids go, and the ShowInterceptor interface now offers isTestEnv, isDevEnv, isPreEnv and isLocalEnv, each defaulting to false. So I switch the chain of checks to the instance interceptor. An interceptor that overrides nothing falls through to the else branch and gets an empty adType, which means release.

I am not adding a separate environment lookup in this class, because the interface default already defines the release case. One thing I still need to check is that interceptor is non-null by the time the constructor runs after super(context). AdSwitchChain guards it with a null check before calling shouldBid, but this constructor calls it directly. The log should also name the channel, so strategyName becomes channelName.

The loader-started handler keeps its structure and moves to the renamed base-class members. If there is no headLoader, it only calls reportLoaderEvent(requestKey, loader). Otherwise it appends to logBuffer, calls markLoaderFinished(loader, false), reports the event, and calls onLoaderFinished. In both cases it then calls super.onLoaderStarted. I should probably confirm that these renamed members mean the same things as currentLoader, loadNext, updateLoaderState and handleLoaded did. A test should check that adType follows each interceptor environment flag, including the all-default release case. It should also check that logPrefix carries channelName, and that the call order holds both with and without a head loader.